Shared infrastructure (intents, logging, string utilities) and several alg classes (puzzle screen, views) now live in new packages under co.syvizo.m, but this theme class still imports them from their old locations. It no longer compiles. Point its imports at the new homes so the build works again.

This theme class in co.syvizo.alg.theme imports IntentPackable, LLogImpl, LLog and StringUtils from co.syvizo.a. It imports PuzzleViewScreen, AdviceTextView and ClockView from co.syvizo.alg. The other files moving alongside it show where these went. The intents, log and util code now sits under co.syvizo.m.application. The alg pieces such as units, lss.service and knowledge are moving to co.syvizo.m.alg, so puzzle and views probably follow the same path. Until the imports match, the compiler fails on unresolved symbols.

The fix is only a set of import rewrites. MiluThemeMarker and PuzzleViewTheme stay under co.syvizo.alg.theme and are not touched, because the theme package itself is not moving. I want to keep the classes where they are and avoid wrappers or re-exports at the old paths, so that the new package layout is the only one. There is no behaviour to test. The check that matters is a clean compile of this class and of everything that references it.